The files-and-links screen no longer compiles against the current messaging and toolbar code. Its DI module still refers to the old general presenter type, which no longer matches what the screen's main presenter expects for its "all" and "files" tabs. It also configures the toolbar component through a builder call that the builder no longer offers. I want this module brought up to date so the screen builds and can go back into the generated component graph.

Right now FilesAndLinksModule imports GeneralFilesAndLinksPresenter and declares it as the return type of createFilesPresenter and createLinksPresenter. FilesAndLinksPresenter now takes GeneralFilesAndLinksTabPresenter for allTabPresenter and filesTabPresenter, so the provided types and the consumed types disagree. I'll switch the import and both return types to the tab presenter. The factory keeps its name, GeneralFilesAndLinksPresenterFactory, and I expect its createPresenter already returns the tab presenter type, but I still need to check that. I could add a type alias for the old name instead. I'd rather not, because it leaves two names for one class in a graph that is being repaired screen by screen.

The toolbar provider has the same kind of mismatch. The module calls builder.toolbarModelProvider(provider), and the builder now takes the provider through adapter(provider). The comment there still holds: FilesAndLinksToolbarProvider supplies the toolbar model. Only the call changes. The object types passed to createPresenter are outside this fix, though the links presenter currently passing ObjectType.FileType deserves a separate look. Once the module compiles, the screen's nested component can go back into ComponentFactories, wired to the current components. A test should check three things: the module compiles, each presenter comes from the factory with its intended object types, and the toolbar component is built from the given provider.